The ISO-DEP card rule checks whether a tag supports ISO-DEP by comparing against the bare number 3, and only a comment explains what that number means. The response check and the rule's description method also keep very different things in a local called `str`: the uppercased hex response in one place and a string builder in the other. This makes the matching code harder to read and review than it needs to be. I want the technology check to read as ISO-DEP on its face and the locals to say what they hold. Matching results and log output must stay exactly the same.

Today the entry path of `IsoDepCardRule` returns null early when the tag lacks ISO-DEP. It tests this with `tag.hasTech(3)`, and a comment above says 3 is the ISO-DEP technology. The framework already names this value as `TagTechnology.ISO_DEP`, and the class already imports `android.nfc.tech.IsoDep` from the same package. Using the named constant lets the comment go, because the code now says what it checks. I still need to confirm two things: that `TagTechnology.ISO_DEP` is visible to this build, since in the framework it may be hidden and usable only with platform access, and that its value really is 3. If either fails, this approach doesn't work.

The other problem is in the nested `Result` class. Its response check converts the APDU bytes with `NfcDispatchManager.bytes2hex(data).toUpperCase()` and stores the result in a local named `str`. That local then drives all the matching: the `endsWith(mResult)` status check, the plain `contains(mExist)` path, the `indexOf(mAfter)` and `substring` for the left payload, the `lastIndexOf(mBefore)` and `substring(0, ...)` for the right payload, and the "check response pass:" debug log. A few lines further down, `toString` uses the same name `str` for a `StringBuilder`. Two unrelated meanings for one name in a short class slows a reader down. The bounds checks are where the name matters most, for example `leftIndex + mAfter.length() + mOffsetLeft > str.length()`. I'll rename the hex string to `response` and the builder to `builder`. Those names match the surrounding comments, which already talk about "response", and the log text.

I thought about pulling the left and right payload extraction into helper methods while I'm in here. I'm leaving that out. This should be a rename only, so anyone reviewing it can confirm at a glance that no comparison, index expression or order of checks has moved. The worked examples in the comments ("AABB1234CC9000" with after "BB" and offset 2, and the before case) stay as they are and remain accurate.

Before I rename, I need to check that `Result` has no field or other local called `response` or `builder` that the new names would shadow or clash with. Nothing in the surrounding lines suggests one, but I'll look through the whole class. Every use of the old local has to change too. A missed one would fail to compile, so that part is self-checking. The early `return false` paths, the `mResult` end check, and the `mAfter`/`mBefore` empty guards all keep their current logic.

Nothing outside this file should need to change. The `toString` output keeps the same literal fragments in the same order, such as "{value='" and ", offsetLeft='", so any logs or tests that compare against that text still match.

A test should pin down three things. First, a tag with ISO-DEP gets past the technology gate and a tag without it still returns null. Second, the response check gives the same answers as before for the comment's examples: exist "34" passes with after "BB" and offset_left 2, the before-side case passes, and it fails when the marker is missing or the offset runs past the string bounds. Third, `toString` produces the same string for a rule with every optional field set and for one with only the value set.